When a cable search moves the map to a place while a map load is finishing, the result can go wrong. The app can hang, or the cables at that place can be hit-tested twice, or not at all. The search and the map's load answers should run one at a time, so that each search hit-tests its place exactly once and nothing locks up.

Right now findCables and onRequestDone are synchronized on the renderer, while the map's answering paths (run, handleResult) are not synchronized on anything. findCables holds the renderer lock and calls into the map: it cancels the request, moves the view, calls endUpdate, then checks map.isBusy(). A load thread can still answer in between. It probably calls onRequestDone from inside the map's own code and takes the renderer lock second, so the two threads can take locks in opposite orders. Worse, the renderer lock does nothing to stop the map's state from changing between cancelRequest and the isBusy() check. That can give a double or missed hit-test.

I'll use one lock, the map's own monitor. In MapCanvas I make run, handleResult, requestMap and setReport synchronized. findCables then does its whole sequence inside synchronized (map). Because Java monitors are reentrant, its calls into the map still work. onRequestDone stops taking the renderer lock, since its callers now hold the map lock. Any other caller of onRequestDone that doesn't hold the map lock still needs a look. A test should run findCables while a load completes on another thread and check two things: that it doesn't deadlock, and that the place is hit-tested exactly once, whether the map comes from the cache or from a load.